Our adapters and screens get their placeholder and icon images, such as ic_launcher, from the DrawableIds2 holder. These images are mipmap resources, so the references should point at the mipmap ID holder. Every call site needs to name that correctly so placeholders keep resolving.

CallHistoryAdapter takes the Glide placeholder for the avatar from DrawableIds2.ic_launcher. The request is made only when m.getUrl() is non-null. The other adapters and screens do the same for their images: MessageAdapter, CommentAdapter, FolkListAdapter, GardaTecAdapter and MineSecondSetActivity. The images are ic_launcher, jy_test_head1, home_making_user_title, emptydialog_bg, app_tenement_addfolk/delfolk and jy_dongtai_dt_sy_1, and they belong under MipmapIds. I could add aliases to DrawableIds2 and leave the callers alone, but that keeps the wrong grouping in place. Switching the import and the references is simpler and leaves no doubt about where each image lives.

The change is only the import and the one placeholder reference here. The null-URL check and the nickname logic stay as they are. Every file that imports DrawableIds2 needs the same swap, and I still need to check whether any other callers remain before DrawableIds2 can go. MipmapIds also has to really define each name used, or compilation fails. A test should show that the avatar placeholder still appears while a URL loads.